The phone sign-up screen has three problems. The terms dialog that opens on first launch has white button text on a white background, so people cannot see the button that accepts it. The number that gets sent seems to ignore the country a user picks in the country-code picker. Phone validation also looks too loose: over-long digit strings, or text typed in front of the number, should be refused like other bad numbers. Sign-up needs a readable accept button and the number the user actually meant.

The terms dialog is probably picking up the app-wide button styling, which uses white text because the app's own buttons have a coloured background. The dialog's background is white, so its positive button disappears. I want to fix this in the dialog's theme, not by changing the global button style, so the app's normal buttons keep their look. The existing EULA test only checks that the dialog shows, that a click on the positive button dismisses it, and that relaunching does not show a new dialog. I will add a check that the positive button's current text colour is not Color.WHITE. That does not pin an exact colour, but it catches the regression.

For the country code, the picker behind R.id.ccp has to feed the prefix into the number that EnterPhone puts in the "phoneNum" extra. The current code probably builds that number without reading the picker. A new test opens the picker, clicks the item at index 1 in its list, enters "9876543210", and expects "+19876543210". That assumes the entry at index 1 maps to +1, which depends on how the picker orders its countries, so I still need to check that. If the order changes, the test should fail loudly rather than pass by chance.

For validation, the table already rejects a 9-digit number, an empty number and "98765-43210". I will add a 15-digit number and "tel 9876543210". Each should produce the bad-phone error and no name error. The check likely has to require digits only, with an upper length bound alongside the lower one. The exact limit needs a look so that "9876543210" still passes. The sign-out test now also checks that the server session ends, but that work is separate from this screen.